In the self-care package detail screen, if the user leaves before an action-service or service-detail request returns, the callback still runs against a fragment that is gone and can crash the app. Late responses should be ignored once the screen is closed.

In SCPackageDetailFragment2, the submit flow calls SelfCareApi.doActionService, and the load flow calls getServiceDetail. Their callbacks show toasts through getString, reset submitButton's text and background, and drive loadingView. They run whenever the network returns, even if the fragment has been popped or its view destroyed. Then getString on a detached fragment can throw, and the view references point at a view that is gone.

I'll return early at the top of each callback when getView() is null. That covers the doActionService success and error callbacks and the getServiceDetail response. Checking getView() fits better than isAdded(), because what matters is the view hierarchy. It is also lighter than cancelling Volley requests, which would need tags the API may not expose. The sibling SC fragments need the same guard. A test should finish the request after the fragment's view is destroyed and assert that there is no crash and no toast.